The clock wallpaper services draw their faces with helper methods whose names say little about what each one paints. Examples are circldrawin, circldraw, circldrawtwo, circldrawthree and circldrawFOUR, plus drawmark and drawmarksmall, and some services use suffixed variants such as circldrawinfiveclockdata. It is hard to tell which call paints the background disc, which paints a ring and which paints the hour or minute marks. The same role also has different names in different services. The helpers should carry descriptive names that are the same across the clock services, with rendering left unchanged, so the drawing order can be read and maintained.

In this service's draw routine the face comes first, through circldrawin. Next the shared mPaint is reset to white with a 10sp text size. After that come drawmark, drawmarksmall, circldraw, circldrawtwo, circldrawthree and circldrawFOUR, and only then is the calendar read for the hands. Each helper builds its own Paint and draws one element. circldrawin paints the filled disc. drawmark draws the hour marks with a 4sp line width. drawmarksmall draws the finer minute ticks. The four circldraw variants stroke concentric rings, using strokes of 20sp, 10sp and 2sp among them. A comment inside circldraw already explains that its 20sp stroke straddles the edge of the disc from circldrawin.

The trouble lies only in the names. circldraw, circldrawtwo, circldrawthree and circldrawFOUR suggest a numbering, but they do not say which ring is outermost. circldrawin reads like another ring when it is really the background face. The other clock services, seven, five and six, use the same helpers under different spellings, including suffixed forms like circldrawfiveclockdata, so moving between files means learning the names again each time.

I'll use one vocabulary in all of them. The disc becomes drawFace. The twelve marks become drawHourMarks and the fine ticks become drawMinuteTicks. The rings become drawOuterRing, drawMiddleRing, drawInnerRing and, here alone, drawInnermostRing, ordered by where each sits on the face. I'll keep the names to the drawing role and leave the service number out, so the same call means the same thing in every service. One alternative would be to pull these helpers into a shared base class, since the services look alike. I'd rather not: the colours, stroke widths and radii differ from service to service, so a merge would change behaviour, while a rename cannot. I'm also leaving the method bodies, the call order and the `public` modifier as they are. The only other edit here is to drop the fully qualified android.graphics.Canvas from two signatures in favour of plain Canvas, which probably already resolves through the file's imports since other helpers use it. I'll confirm that.

There are two edge cases. First, in service seven the mapping of ring names is not one-to-one with this file: its circldrawthree becomes drawMiddleRing and its circldrawsecond becomes drawInnerRing. I have to match each by where it sits on the face, not by its old suffix. Second, comments that name the old methods, like the note in circldraw and the one in service five that mentions circldrawsecondfiveclokdata, must be updated in the same pass so they don't point at names that no longer exist.

Other files also need work. Each service's call sites and declarations change together. Because the methods are public, I still need to search the project, and any layout or reflection-based references, for outside callers of the old names. That includes the services not yet touched, which probably follow the same pattern.

No new behaviour is being added, so a test should pin down that nothing changes. Rendering each wallpaper engine onto a fixed-size bitmap canvas at a fixed time should give pixel-identical output before and after the rename. In particular the layering must hold: the face disc first, then the marks and rings in the same order, then the hands. At minimum the project must compile with no reference left to circldraw*, drawmark or drawmarksmall.